The search test carries needless casts. When it reads the first-row cell values from the columns of the addons table and the SH-analysis table, it casts each column to TableColumn, although getColumns() already yields typed columns. The casts add noise and force an otherwise unused import. I want the test tidied, with its assertions unchanged.

In SearchTest, the assertions on tblAddons and tblSha stream over getColumns(), cast each element to TableColumn<Addons, ?> or TableColumn<ShAnalyse, ?>, call getCellData(0), and join the results with spaces. TableView<S>.getColumns() returns a list of TableColumn<S, ?>, so the lambda parameter already has that type and the cast does nothing. The only reason for the TableColumn import is those two casts. I drop the casts, call c.getCellData(0) directly, and remove the import.

The expected strings "1.1 Kommentar Notiz Berg" and "Berg, Anna (AB) 1.1 positiv" stay exactly as they are, since the values read are the same. Compiling is the real check, because with a wildcard column type String.valueOf still receives an Object. The companion cleanup in MainWindowTest, which inlines a temporary meldung variable, is the same kind of change and does not affect behaviour. Nothing else should need adjusting, though I still want to check whether TableColumn is used elsewhere in this file before deleting the import.